GCM registration failures currently vanish without a trace: when the sender id lookup, instance creation or register call throws, nothing is logged. Only a broadcast with success false and a null token goes out, so failed registrations are hard to diagnose from device logs.

In RegistrationIntentService the whole registration sequence sits in a try block whose catch (Exception e) is empty. It reads gcm_defaultSenderId from resources, gets a GoogleCloudMessaging instance and registers. If any of that throws, success stays false and the REGISTRATION_COMPLETE broadcast still goes out with a null token, but the exception itself is dropped. The comment above even says failures are swallowed. A missing sender id and a network error look identical to whoever receives the broadcast, and neither leaves anything in logcat.

I want to keep the control flow exactly as it is. Catching Exception broadly, not rethrowing, and always sending the broadcast is the existing contract, and listeners probably rely on it. So the only change is a Log.e call with TAG, a short message and the exception as the throwable argument, which gives a stack trace in logcat. I also need to reword the comment so it says "logged" instead of "swallowed". No other code has to change. A test should force the register path to throw, then check that an error is logged and that the broadcast still carries success false and a null token.